The share handler no longer builds against the current reporting helper, which now exposes the current ttag through a call rather than a property. Share actions, their report events and the share-link tagging must keep working exactly as they do now.

ShareActionHandler reads ReportHelper.currentTtag in four places as if it were a property. Two are bare statements just before the ReportUtil.reportEvent calls for "100510100267" and "100510100268", with the result discarded. A third seeds adtag, which becomes "adtag=<value>" when non-empty and otherwise falls back to a tag built from the nickname and platform. The fourth reads ttag for the map. The helper's accessor is now a function, probably as part of a wider API alignment alongside the AppManager and JSON changes elsewhere, so these reads need to become calls.

I'll keep all four sites in place rather than dropping the two bare ones. Calling the function may have side effects that the report ordering relies on, and removing them would be a separate decision. The surrounding logic stays as it is: the isEmpty checks, the "adtag=" prefix, and the containsKey guard. A test should pin down two things. A non-empty current ttag must produce "adtag=" plus that value. With no current ttag, an empty nickname on Twitter must still give "adtag=user.0.tw".